The preview pager adapter, and the code around it, is written against cryptic names: a base class called c2_2, overrides named c() and o(int), a pager call l(), and a constant LoopViewPager.i0. Nobody can tell what these mean, and they do not line up with the public AndroidX paging API. The adapter should extend the standard fragment state pager adapter and use its real method names. Behaviour must not change. The code should then read clearly, build against the library, and match the related pager classes.

Today PreviewPagerAdapter hands out one FileViewFragment per element for the looping pager. c() returns the size of the element list. o(int) works out the real index for the element. The looping pager has one extra page in front, so it first subtracts one, then wraps: a negative index gets the count added, anything else is taken modulo the count. It marks the page as a priority load when that index equals the pager's current position. That position comes from the arguments under "argument_current_element" until the pager exists, and from l() after that. These names are very probably the fragment state pager's getCount and getItem, and ViewPager's getCurrentItem. LoopViewPager already declares FIRST_POSITION, while this class still reads i0.

I rename them in place. The base class becomes FragmentStatePagerAdapter, with getCount(), getItem(int) and getCurrentItem(), and the constant becomes FIRST_POSITION. I don't add a wrapper or an alias layer. That would leave two vocabularies side by side and keep the overrides out of step with the real superclass. The rename has to happen across all the related code at once. FilePagerFragment calls setAdapter, setCurrentItem, setOffscreenPageLimit, notifyDataSetChanged and instantiateItem. TourPagerAdapter moves to Fragment and FragmentManager. LoopViewPager's overrides and its listener type change too, and its cast of the adapter becomes FragmentStatePagerAdapter. Any other callers of the old names probably need the same treatment and still need a look.

The wrapping arithmetic stays exactly as it is. A test should pin it down using the example in the comment: with a count of 5, position 0 maps to element 4 and position 6 maps to element 0. The test should also check that the priority flag is set only for the current real position. An empty list would make the modulo divide by zero, so getItem is probably only safe while the count is non-zero. That edge case is worth a check, but the rename does not touch it.